When a single item is aligned (left, right, center, top, bottom or middle), it moves on the canvas, but the move never reaches the undo history. Undo then skips over the alignment or undoes something older, which is confusing and can lose work. Aligning several items is undoable, so the two cases behave differently. A single-item alignment that moves the item should produce one undoable step, just like a multi-item alignment. If nothing moved, nothing should be posted, and callers that ask for no undo should still get none.

Each align method moves its items with setItemLocation and then records the move for undo only when edit is non-null. The old comment near the end, just before the edit is handed to canvas.processUndoableEditEvent, explains the gap: edit is created only when there are two or more items. With a single item the guard is false, _addToMoveUndo is never called, and the final null check posts nothing. The item moves, but undo never hears about it.

The guard tests the wrong thing. Whether the edit object happens to exist up front is not the question. What matters is whether the caller wants undo, and that is what postUndo already expresses. I want to guard on postUndo in all six places: the two horizontal loops, the horizontal bounds-based variant, the two vertical loops and the vertical bounds-based variant. Each already passes items.length > 1 to _addToMoveUndo, so with one item and a null edit I expect it to return that item's own move edit rather than a compound. I still need to check that _addToMoveUndo accepts a null edit in that case and does not dereference it. I could instead always build a CompoundEdit, even for one item, but that wraps a single move in a needless compound and goes against how the helper already switches on item count.

Edge cases. When the lone item is the alignment target, nothing is recorded. edit stays null, the existing null check still skips posting, and endCompound is presumably false because nothing was started. When postUndo is false, nothing is recorded at all, which matches what the caller asked for. For multiple items the behaviour should be the same as today, assuming the compound edit exists whenever postUndo is set with more than one item. That needs a look where edit is initialised. The comment before the posting check has to be rewritten: a single item's edit is now its own move or resize, and it is null only when nothing was recorded.

Tests should cover these cases. Aligning one item with postUndo set posts exactly one edit, and undoing it restores the original x (or y). Aligning several items still posts one compound edit. With postUndo unset, nothing is posted. A lone item that needs no move posts nothing.